The game screen's second and third buttons have internal names that no longer match what they do. The button that sets the pending action to 1 is still called the "review" button, and the one that takes moves back is still called the "resign" button. The helper that turns the undo button on and off is also named after resigning. Anyone reading the activity, the game view, the controller or the tests is misled about what each control does. The code should name these controls for pass and undo, with no change in behaviour.

Today the activity keeps four button fields. Two of them, `reviewButton` and `resignButton`, are bound to `R.id.button2` and `R.id.button3`. In `onClick`, the first sets `gameView.pendingAction` to 1 and the second sets it to 2. The existing test `undoTakesBackBothMovesAndIsOffAtMoveZero` clicks `resignButton` and expects both moves to be taken back. So that button is really undo. The other one probably stands for pass. The helper `setResignEnabled` only ever toggles that undo button. It always applies a disable, and it applies an enable only while the button is not already clickable. So the names describe features the buttons do not provide.

The cause is naming drift. Nothing is broken at runtime. But every reader has to map "resign" to undo in their head, and the test reads as if it were checking resignation. I want to rename the two fields to pass and undo, and rename `setResignEnabled` to `setUndoEnabled`. I will not change any logic. The clickable and alpha handling in the result-text branch stays as it is, and so does the guard in the enable helper.

I considered also changing the layout IDs or renaming `enableReview` and `canReview`. I will leave those alone for now. The IDs are generic (`button1` to `button4`) and tie into the XML. `enableReview` carries its own state flag and a comment about the board being READY, so renaming that concept is a separate decision. Keeping this to the button fields and the one helper keeps the change mechanical and easy to check.

Every reference outside the activity has to follow, or the build breaks. The game view has a posted runnable that reads `activity.reviewButton.isEnabled()` and then calls `setButtonClickable` on it. The controller calls `setResignEnabled(false)` and `setResignEnabled(true)` from two runnables. The test reads `resignButton.isClickable()` and calls `performClick()` on it. All of these move to the new names. I should also search the rest of the project for any other use of the old field or method names. Other tests and helpers may reach into the activity directly.

There are a few edge cases worth keeping intact. In the result handler, the pass button is still made non-clickable when the result text contains the win string. In `enableReview`, the pass button is turned on and the undo button off. At startup both are set non-clickable. Since the fields move together with their call sites, the same physical buttons keep the same states. The `view == ...` comparisons in `onClick` must also stay paired with the right pending-action values, 1 for pass and 2 for undo. If I swap one by accident, the build would still compile and the wrong action would fire.

For testing, the existing undo test is the main check once it uses the new field. It confirms the undo button is off at move zero and on after a move. It then confirms that clicking it returns the game to zero moves, with no white stones listed and the point at 4,4 cleared, and that the button is off again afterwards. It would be worth adding a similar test for the pass button, so that the 1/2 pairing in `onClick` is pinned down too.